Call sites in this listener and across the app reach a grab-bag helper through the name C0.d_2. That name says nothing about what it does. It builds request parameter maps (s, r), reads field text (q), computes hash combinations (i, j) and reports failures to callbacks (v). Readers can't tell what a request body holds or where that logic lives. I want the helper reachable under a descriptive, package-scoped name everywhere it is used. Every request, URL, parameter key and callback must behave exactly as before.

Right now ActionClickListener builds its request bodies through C0.d_2. The deleteaccount and unbindwechatpay calls pass C0.d_2.s("yzm", code), and the apppopupack call passes C0.d_2.r("campaign_id", campaignId). Each goes to ApiClient.requestDefaults with a callback and 20 as the last argument. The problem is not behavior but readability. The same opaque class is used for parameter maps, for hashCode helpers in HistoryEntry and TalkMessage, and for EditText reading in SendSmsCodeClickListener. So every call site is cryptic.

I'm moving the helper to app.util.HashUtils and keeping its method names, s, r, q, i, j and v, unchanged. That makes this a pure reference move and not a redesign. I could also rename the methods or split the parameter builders from the hash helpers. That would touch every caller's semantics, though, and is better done as a separate step once the move compiles. In this file I'll use the fully qualified app.util.HashUtils at the three call sites rather than adding an import. That keeps each edit local. Elsewhere, such as app.voucher, the import line changes instead. URLs, keys like "yzm" and "campaign_id", callbacks like CallbackDispatcher and CampaignAckPredicate, and the trailing 20 all stay the same.

Other files must change together: PushActionTask, RevokeTopicAction, the Huati listeners, GrowthPermissionCallback, DongtaiDeleteDialogListener, PostApi, SendSmsCodeClickListener, HistoryEntry, TalkMessage and more. Any remaining reference to C0.d_2 still needs a search before I drop the old class. Tests should pin down that s and r produce the same maps as before for the keys used here. They should also check that HistoryEntry and TalkMessage hashCode values are unchanged.